In the selection dialog, clicking one of the quick-pick links ticks the critical items, and the app-wide print choice follows at once. That part is fine. The problem is what happens after pressing Cancel. The ticks made through the link stay in the caller's list and in the stored print items. Cancel should leave both exactly as they were when the dialog opened, as users expect.

The dialog registers itself as the mouse listener on its link labels. When a link is clicked, the ticks are reset. With the blank link texts in the sample data, every link falls back to ticking the critical items. The print items held in AppSettings are then updated straight away. As it stands, Cancel only closes the dialog, so anything the link changed survives. That includes whatever was written into the Vector the caller passed to open, and the AppSettings print items. I want to keep the immediate update, because other parts of the dialog and the preview probably rely on the print choice tracking the ticks live. Deferring every write until OK would be the other obvious route, but it would break that behaviour. So instead I plan to remember the caller's selection and the print items when the dialog opens, and to put both back on Cancel. Closing by the window probably needs the same path; I still need to check how the close is wired.

The test opens the sample and passes an empty Vector, then fires MOUSE_CLICKED on every label that has the dialog as a listener. It should pin three things. First, the print items are non-empty straight after the click, which proves the live update stays. Second, after Cancel, the caller's Vector is still empty. Third, after Cancel, the print items are empty again.